ShipField still relies on raw collection types. Its code has to cast whatever it takes out of them: the list from entitiesAround and the elements of the entities collection. This clutters the code, produces unchecked warnings, and hides type errors. The wanted outcome is properly typed collections so these casts are no longer needed.

Today the loop over neighbouring cells casts the result of entitiesAround(i, j, myentity) to List<Entity> before iterating. clearAll casts entities.get(0) to Entity. Those casts exist only because the collections are raw, so the compiler sees Object or a raw List. The fix is to give entitiesAround a generic return type of List<Entity> and declare entities with an Entity element type. The casts then become redundant and can go.

The alternative of keeping the casts and suppressing the warnings leaves the type holes open, so I prefer the generic signatures. This probably touches whatever declares entities and entitiesAround, possibly a superclass or the ShipBoard interface, and any callers that assume raw types, which still needs a look. Behaviour should not change: the null check in clearAll stays, as does the contains-before-add logic. A test only needs to confirm that neighbour collection and clearAll work as before.